There is no test coverage for the nearby (discover) tab's location handling. When the device reports a GPS fix, the tab should keep a position in map coordinates: close to the raw fix, but not an unconverted copy of it. Its suggestion list should show nothing until a search actually returns results. A regression test should guard both behaviours so future changes cannot silently break them.

DiscoverFragment keeps its current position in a private field named loc, typed as a Baidu LatLng. It also has a suggestion ListView, list_sug, that is probably filled only when a search returns hits. Nothing in this test class exercises either part. A bug such as storing the raw GPS latitude and longitude without converting them to the map's coordinate system, or attaching an adapter too early, would go unnoticed.

I want one Robolectric test. It feeds a known GPS fix (27.8, 114.9) through the shadow LocationManager, then hosts the fragment in a bare FragmentActivity using commitNow and lets the looper settle briefly with CipScreens.settle. Because loc is private, I read it by reflection rather than adding an accessor only for tests.

The assertion has three parts. The value is non-null, meaning a fix was taken. Its latitude is within 0.02 of 27.8, which allows for the offset of a datum shift. Its latitude is not exactly 27.8, which shows that some conversion was applied. I put the LatLng's string form in the failure message so a null or a wildly wrong value is easy to diagnose. Finally, I check that list_sug has no adapter, so a lookup with no results lists nothing. No production code needs to change.